The game test suite repeats itself in ways that make it harder to read and maintain. The four-step way of leaving a game through the pause menu is copied into several tests across the play, menu and shop test classes. The loop that checks whether the computer moved a man forward from row 2 to row 3 is written out twice in the play tests. A helper that only forwards text lookups to the phone harness sits alongside a direct lookup that does the same job. The tests should say what they mean once, with no change to what they check.

Today several tests leave a running game the same way. They press `Phone.LEFT_SOFT`, wait for state (18, 72), choose item 65 and wait for (17, 31). That sequence is copied into the two-player touch test, the paused-clock test, the end of a menu test in the menu test class, and twice into the shop tests. Every copy depends on the same state numbers and item id. If the pause menu ever changes, each copy has to be found and edited, and a copy that gets missed fails far from its cause. Naming the sequence once in the shared `Game` helper class removes that risk. Each test then reads as "go to the main menu" rather than as a string of key codes.

I'll add `Game.toMainMenu()` next to `newGame` and `choose`, since the sequence is built from those same primitives and is shared by three test classes. The body is exactly the four existing calls in the same order, so timing and waits stay as they are. I considered putting it in `Phone` instead, but item 65 and the state pair are specific to this game's menus. `Phone` is the generic harness, so that would be the wrong home.

Inside this play test class, the check that the computer replied appears twice. The loop scans all eight columns of row 3 for a value of 2, once after the first human move against the phone and once after a declined draw offer. I'll pull it into a private static `computerMovedForward()` in this class, next to `count`. It is only meaningful here, and only from the opening position, where the computer's first move takes a man from row 2 to row 3. Its comment should say that, so nobody reuses it mid-game where an existing man already on row 3 would make it pass vacuously. It must still cover all eight columns and OR the results, as the loop does now.

`Game.text(int)` just returns `Phone.text(index)`. Having two names for one lookup invites mixing them. The tests already call the `Phone` harness directly elsewhere, for example `Phone.key` and `Phone.waitState`, so I'll delete the wrapper and point every caller at `Phone.text` directly. In this class that covers the board message checks for texts 41, 56, 65 and 69, the menu prefix check on text 27, and the draw offer with its "[X]" substitution on text 80. The menu tests (texts 0, 1, 16, 17, 23, 30, 89) and the shop tests (76, 77, 78, 81, 82, 11) need the same switch. If any caller is missed, the build fails at compile time once the method is gone, so nothing can be left behind silently.

One subtle case is the language test. It captures `english` before switching to Deutsch and compares again afterwards. `Phone.text` must read the current language table on each call, just as the wrapper did. Since the wrapper only delegated, the behaviour is identical.

No new tests are needed. This is a pure refactor, and the existing suite is the check. It should pass unchanged: the same assertions, the same states waited on, and the same board checks. If anything, I'd confirm that the ordered tests relying on leaving a game still reach state (17, 31) before `newGame` runs, and that the shop test's ladder assertion still sees the place move up by one.